The sync code that talks to the CalDAV server is full of bare numbers. Task list dirty states are 1, 2 and 3. Task dirty states are 13, 12 and 11. Task status is 1, 2 and 3. HTTP responses are checked against 200, 201, 204, 207, 401, 403 and 404. The only record of what these mean is the odd comment, and the two sets of dirty codes are easy to mix up. Every such value should be referred to by a meaningful name across the sync, provider and UI code. Behaviour, and the values stored in the database, must stay exactly the same.

DavRequest makes all its decisions from literal integers. processOfflineList asks ListProvider.getDirtyTask for 1, 2 and 3, meaning created, updated and deleted locally. The task pass asks TaskProvider.getDirtyTask for 13, 12 and 11. getStatus maps an iCalendar Status to 1 by default, 2 for "COMPLETED" and 3 for "NEEDS-ACTION". The HTTP paths compare status codes to raw numbers: 401 in the login result, 200 for the update, 201 or 403 for one call, 201 or 207 for creating a list, and 200/201/207/204/404 for deleting one. The same numbers reappear in TaskProvider, TaskSyncUtilities, HomeActivity, SelectTaskDialog and the Task cursor constructor. Nothing ties a 2 in one place to the 2 in another, and a typo would compile and silently corrupt sync state.

For HTTP codes I'll use the HttpStatus constants. The class already works with HttpResponse and EntityUtils from the same Apache HTTP stack, so HttpStatus is on hand, and SC_OK, SC_CREATED, SC_NO_CONTENT, SC_MULTI_STATUS, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_NOT_FOUND map one-to-one onto the literals. Defining my own HTTP constants would only duplicate them. The 401 branch returns the status itself, so it should return SC_UNAUTHORIZED rather than a bare 401. That keeps the return value and the comparison the same symbol.

The domain values belong with their owners. TaskProvider already writes DIRTY_UPDATE and filters on DIRTY_DELETE, so the task dirty codes should go through TaskProvider.DIRTY_NEW, DIRTY_UPDATE and DIRTY_DELETE. I still need to confirm that those existing constants really hold 12 and 11 and that DIRTY_NEW is 13; if any differs, swapping it in would change what gets synced. List dirty codes go on ListTask. Lists call the update state an edit, which keeps them visibly separate from the task codes. The status values go on Task, next to the cursor logic that reads them. The string "100" used for percent_completed also gets a name there, because the completion queries and the setter must agree on it exactly.

Edge cases are mostly about keeping values identical. getStatus still has to fall back to the not-completed value for a null or empty status, and its string comparisons stay case-sensitive. The delete-list path must keep treating 404 as success, so a list already gone on the server is still removed locally. 403 on the earlier call must still count as a result of true. In HomeActivity, getString(R.string.scheduled, R.drawable.ic_action_alarms) passes a drawable id as a format argument for no reason. While giving the schedule type a name, I'll drop that argument.

The other callers have to move together, or the names only mask the numbers. TaskSyncUtilities sets the task dirty codes before each request. HomeActivity writes sync_data_1 for a new list, marks lists for deletion and dispatches on list type 2 and 3. SelectTaskDialog hides lists marked deleted. The Task constructor checks status against completed, and TaskProvider writes status and percent_completed and builds the VTODO. The explanatory comments in processOfflineList can stay; they still match the values.

A test should pin the numeric values of every new constant to the literals they replace: list dirty 1/2/3, task dirty 13/12/11, status 1/2/3, and "100". Existing rows and server data depend on those values. It should also check that getStatus returns completed for "COMPLETED", need-action for "NEEDS-ACTION", and the default for null, empty or lowercase input. A round trip that marks a task completed and rebuilds the VTODO should still produce COMPLETED with 100 percent.